CareerService still declares its overrides with the opaque message type `ajd`. Other services are already moving to MessageNano, so this file should speak that type too. The goal is consistent, readable signatures that keep matching whatever BaseAppService now declares.

In CareerService, three overrides use `ajd` as their message type: parseMessage, sendRequest and handleServiceMessage. The name is unclear and tells a reader nothing. The services that change alongside it, such as MoneyService, VipService and GoodsStoreService, are all taking MessageNano as their common protobuf base. BaseAppService probably declares these hooks with MessageNano now. If so, this file's overrides would stop matching the base class or would read inconsistently, so I switch each of the three signatures to MessageNano.

The method bodies stay the same. parseMessage still returns GeoCareerMessage.parseFrom on the payload. sendRequest still delegates to super. handleServiceMessage still casts to GeoCareerMessage, which needs GeoCareerMessage to extend MessageNano; I should confirm that. I also need to check the imports for MessageNano and look for any other references to `ajd` in the file. A compile check across the affected services is the main test, together with a handling test that a GeoCareerMessage payload parses and handleServiceMessage returns true for it.